The settings row views read their XML attributes from the Setting styleable by hard-coded positions, such as index 5 for the row kind and 6 for the background style. If the attribute set is ever reordered or extended, these reads quietly pick up the wrong values and rows misbehave. The attributes should be read in a way that stays correct when the styleable declaration changes.

Today ItemLayout's constructor calls obtainStyledAttributes with R.styleable.Setting and pulls values by literal index. flag comes from getInt(5, -1), title from getString(1), summary from 2, key from 0, backgroundType from getInt(6, -1), startactivitypackage from 4, and in the CHILD case fatherKey from 3. A comment records that mapping by hand. Nothing ties these numbers to the declared order. A new or reordered attribute in the styleable would shift every read without any compile error. The generated R.styleable.Setting_* constants exist for exactly this purpose, so I'm switching to them: Setting_flag, Setting_title, Setting_summary, Setting_key, Setting_positionflag, Setting_startactivitypackage and Setting_fatherKey. The comment keeps listing the meanings but drops the positions. The -1 defaults for the two getInt calls stay, so a missing attribute still yields -1.

Preference_category does the same thing with title at index 1, so it moves to Setting_title. Other views that read this styleable probably need a look as well. One thing to confirm is that the constants really carry those names, in particular that the background style attribute is the one named positionflag. A test should inflate a row with each attribute set and check that flag, title, summary, key, backgroundType, startactivitypackage and fatherKey each carry their XML value. It should also check that an absent int attribute still gives -1.